The recording mappers declare nullable type parameters for RxJava 3 functions, even though RxJava 3 never passes null through a stream. The series recording options mapper should declare a non-null input, so its signature states its real contract and matches the other recording mappers.

SeriesRecordingOptionsMapper implements io.reactivex.rxjava3.functions.Function with Any? as its input type, and its apply takes channels: Any?. The body then casts with `channels as List<EpgChannel>`. An unsafe cast of a null to a non-null List would throw anyway, so the nullable type only hides the real requirement. RxJava 3 does not emit nulls, so the nullable parameter promises something that never happens. I tighten both the generic argument and the apply parameter to Any. I keep the unchecked cast and its suppression. The existing comment about preserving order and having no null entries concerns the list's elements, not the argument itself, so it stays valid.

The same tightening is under way in ChannelIdMapper, RecordingFetchMapper, RecordingUsageLoader and SearchHitsExtractor2. Any Kotlin caller that passes a nullable value into this mapper probably needs a look, because it will stop compiling. A test should confirm that a non-null channel list still maps to options.